In the nine-seat audience room, the helpers this control calls go by names that no longer match the rest of the seat and apply-list code. Tapping an applicant's profile in the apply list probably fails, because the shared adapter expects a different listener type. The control should use the shared names so the apply list and seat dialog work together.

Right now the gift host callback clears or sets the selection through selectGiftTarget. That happens when the mic panel hides and when a user is rejected. The name reads as a gift choice, but the call picks a seat by uid, so I am switching both call sites to selectSeatByUid. The seat dialog is built with a SeatDialogCallback, and the apply-list dialog gets an ApplyDialogListener. The apply adapter's profile action casts the dialog's listener to the apply-list listener type and reads host.liveHost, which is a NineBeamAudienceControl.VcallHost. If this control hands in a listener of another type, that cast probably throws. So the dialog has to receive an ApplyListListener built around this control, and the seat dialog gets a VcallDialogListener.

I am only changing names at the call sites and keeping the behaviour. The arguments stay the same: this control and the seat data. I still need to confirm that selectSeatByUid accepts null, because the mic-hidden path passes null. I also need to check that ApplyListListener exposes host, and that every other constructor of these dialogs is updated. A test should open the apply list in this room, tap an applicant's profile, and check that no cast fails and the profile card appears. It should also check that a reject moves the selection to that uid.